When a downloaded game is detected as installed on its detail page, the leftover install package should be deleted from disk. The current deletion call no longer matches the project's FileUtils helper, probably after that helper changed. Installed games should still have their package cleaned up, to free storage.

When the game is installed, this branch of GameDetActivity does three things. It sets btnDowmProgress to "打开" and btnWeiDuan to "打开微端". It logs the path from FileTools.getInstance().getGamePath(game_id). It then deletes that path through FileUtils.deleteFile and logs the boolean result as delSuccess. The next branch uses FileUtils.isFileExists on the same path to spot a package that is on disk but not installed. That is why the deletion matters: if it fails, the package stays behind. I think the project's FileUtils now offers a general delete(String) that returns a boolean, and deleteFile no longer fits, but I still need to confirm this against the helper itself.

I'll switch to FileUtils.delete and keep the same path, the same logging and the same branch logic. A hand-written java.io.File deletion would only duplicate the helper. If the path is missing, the result is only logged, so nothing else depends on it. Other callers of deleteFile across the project need a look too. A test should check that once installation is detected, nothing remains at getGamePath(game_id), and that the not-installed branch still finds a package that is present.